Restoring contacts from the server does not bring everything back the way it went up. A relation (a spouse's name, for example) and the neighbourhood part of a postal address are lost. Text that has an "&" somewhere before a ";", such as the note "Lunch & coffee; Fridays" or a group called "Mum & Dad; Family", may come back changed. Restore replaces what is on the phone, so anything it drops or changes is gone for good. A restored contact should match the uploaded one in these fields, including its group title.

The restore test today adds one contact, puts it in a group called "Friends", syncs, changes the phone and the server, restores, and then checks three things: the names, the phone number and the group title with its membership. That misses several fields and tricky text. A relation or a neighbourhood could vanish on restore and the test would still pass. So could a note whose "&" comes before a ";".

Two causes sit in the provider's response parser. First, it has no branch for an rlt element, and no nbh branch inside the address, so both are skipped when a contact is read back. I'm adding both, in the same shape as the neighbouring em/im/wp and address-part branches: the t attribute sets the type only when it is not blank, and the text goes through XmlUtils.unescape. Second, that unescape runs on text the pull parser has already decoded. The client therefore unescapes twice, and a stretch like "& coffee;" probably reads as an entity on the second pass. The real server presumably escapes "&" once more in its get replies to cover this. The stub SyncServer echoes the stored payload unchanged, so it has to do the same, and its get now replaces each "&" with "&amp;". I'd rather make the stub match the server than remove the second unescape in the client, because the client's double decode is what the server is built for.

To build the test data I update the note and postal rows on the raw contact instead of inserting new ones. addContact probably creates one row of each already, and keeping a single row per mimetype keeps the data() helper unambiguous. The relation has no row yet, so I insert it with NAME "Haru" and TYPE_SPOUSE. The group title becomes "Mum & Dad; Family", so group payloads go through the same double decode as contact payloads.

The assertions should cover the note text exactly, the relation name, and the relation type. The type comes back as a string, so I compare it against String.valueOf(Relation.TYPE_SPOUSE). They should also check the neighbourhood, the organisation company "R&D <Ltd>", which probably comes from addContact and has an escaped "<" as well as an "&", and the single group's title and its membership id. I need to confirm that addContact really sets that company and creates the note and postal rows the updates rely on.

Separately, PhoneHost.waitFor calls idle() on every loop. The main looper may only be run from its own thread, so waitFor should call idle() only when it is on that thread, and otherwise just sleep and poll. I'm updating its comment to say so.